RetroActivity carries noise that hurts readability. The constructor creates throwaway locals just to assign the binding lazy and the permission launcher. onCreate casts the "IMAGE_URI" parcelable extra to Uri even though no cast is needed. This should be cleaned up to match the tidier style being applied across the other activities, with no change in behaviour.

In the RetroActivity constructor, a ViewBindingFactory goes into a local named factory and is then handed to kotlin.LazyKt.lazy. The result of registerForActivityResult is stored in a local launcher before being copied into permissionLauncher. Neither local is used again. I'll assign both fields directly. The launcher still has to be registered in the constructor, as the existing comment says, so I'll keep that comment and keep the registration in place. The onCreate cast comes from the generic return of getParcelableExtra: assigning to a Uri variable infers the type, so the explicit (Uri) cast adds nothing. The null check and the call to applyRetroFilter stay as they are.

The same cleanup is going into DefinitionActivity, VipActivity, RetroCollageSelectActivity and CurveActivity, so the style stays consistent across activities. I'll leave the factory indices 10 and 6 exactly as they are. Nothing new needs a test. A check that RetroActivity still filters the image when IMAGE_URI is present, and does nothing when it is missing, covers it.